When switching tabs in Switch Administration, the shown tab's refreshers get stopped and destroyed while every other tab's refreshers keep polling. Panels such as the CEE tab then go stale, and hidden tabs keep loading the switch. Only the refreshers the shown tab needs should survive.

Today removeRefresherInCollection stops, destroys and drops from the refreshers map exactly the names it is given. Its callers, though, pass the refreshers the newly shown tab needs, just as they do for stopRefreshersNotInList. So the method kills the very refreshers that should keep running and leaves the rest alive. I could rewrite every caller to work out the complement. But the callers all agree on passing a keep list, so it is cleaner to flip the method to match: walk the map's entries and remove every refresher whose key is not in keep.

I'll remove entries through the entry-set iterator so the loop doesn't trip a ConcurrentModificationException. Each entry leaves the map before stopPolling and destroy run. The one caller that truly meant "these names", stopAndDestroyAllRefreshers, has to change: it now passes an empty list, so nothing is kept. A test should open a tab such as CEE and check that its refreshers are still registered and polling, that the other tabs' refreshers are destroyed, and that stopAndDestroyAllRefreshers empties the map.